The forecast list's sunrise and sunset rows pass bare integers to setImageResource for their icons. Those numbers break silently whenever resources are renumbered, and nobody can tell which image they mean. Both icons should be referenced by name, like the rest of the app.

Today ForecastAdapter2 binds a sunrise row by setting unbolded text, the formatted time and image resource 2131755141, then scaling the icon. A sunset row gets the same treatment with 2131755142 and a different scale. These literals only work if the generated resource IDs happen to match. Any change to the resource set can shift them, and the adapter would then show the wrong image or crash with a missing resource. The other screens being cleaned up have the same problem, for example the radar layer button and the trend titles, and they move to named R references too.

I'll use R.mipmap.ic_forecast_day for sunrise and R.mipmap.ic_forecast_night for sunset. I need to confirm those mipmaps exist and that R resolves in this file's package; if it doesn't, I add an import of the app's R class, as the other files do. Nothing else changes, including the scaling and the text. A test should bind a sunrise item and a sunset item and check that each icon shows the day and night drawable respectively.